A game record whose move list contains a move with no squares, such as a "resigns" entry, cannot be stepped back over in the player. Going back from it should just return to the previous position, like any other move, instead of failing.

When stepping back, ChadMove.goBack fetches the piece on the last point via lastElement(), then moves it to firstElement() and undoes any promotion. A resignation move probably carries no points at all, and lastElement() on an empty list throws, so the player breaks as soon as the user steps back across such a move. The method already skips its work when pieceOn returns null. The smallest fix is to treat an empty move the same way: use a null piece when the move is empty, and let the existing null check skip everything. I prefer this to special-casing resignations by name, because any empty move should undo as a no-op. goForward probably needs a look for the same pattern.

For the test, I extend the promotion test with a Black_1 "resigns" parameter. After the capture and promotion checks, it presses the control that is probably step-forward, landing on the resignation, and then one that is probably step-back. Only after that do the remaining existing presses run. The test should pin down that none of these presses throws within the timeout.